In SystemInfoScreenContent, the state that holds the log text is named `itemsState`, which says nothing about what it holds. It is passed into the logs list content and into the purge-and-reload action, so anyone reading the screen has to trace it to learn that it is the log text. Give it a name that states its purpose. Behaviour must stay exactly the same.

SystemInfoScreenContent takes a MutableState<String> constructor parameter called `itemsState`. It is used in two places. One is as a key to `remember` and an argument when building `LogsLazyListContent`, together with tabIndex, navigator, alarmsState and nextAlarmState. The other is as an argument to `LogPurgeAndLoad` inside the dialog's confirm button. Both uses treat it as the log text, so "items" is vague, and it reads oddly next to the clearly named `alarmsState` and `nextAlarmState`. I'll rename it to `logsState` in the parameter and in every use. The `remember` key list has to change in step with the constructor argument because the old name no longer exists; the key is the same state holder, so recomposition behaves as before. This is the same kind of cleanup being done in EventMenuContent, where `selectedEvent` becomes `showSignOutDialog`.

The parameter is private to the class, so nothing outside refers to it by name. Callers that pass it as a named argument would break, though, so I need to check every construction site of SystemInfoScreenContent. Those probably sit in the other files changing alongside this one. No logic changes, so compiling the project is the main check. Any existing UI test for the log purge dialog should still pass without edits.